The purchase flow hands its caller a StateUtils object when a purchase finishes. Callers only need to know whether the purchase went through. They should get a plain success/failure boolean, with errors still reported as ResultError, so that no internal state type leaks to them.

Right now PurchaseResultCallback wraps a Continuation<Either<ResultError, StateUtils>> and resumes it with whatever the purchase manager passes in. PurchaseRequestHandler suspends on that continuation and returns the same Either<ResultError, StateUtils> from doExecute. The right side is a StateUtils object, which seems to say more than callers need and ties them to that type. I am narrowing the right side to Boolean across the callback, the handler's UseCase type parameter and doExecute. I keep the Either because error reporting through ResultError stays as it is.

The callback's contract does not change. It must still be invoked exactly once, because resuming a suspendCoroutine continuation a second time throws IllegalStateException. The handler also still suspends forever if the callback is never invoked. The purchase manager's invocation sites and any consumers of the handler's result probably need updating to produce or read a Boolean, and I still need to check what a false value should mean to them. A test should pin down that a Right(true) or Right(false) reaches the caller unchanged. It should also check that a Left error still passes through, and that an unknown id still returns ProductNotFoundError without launching a flow.